The wind vane K-line listener no longer lines up with the fragment and chart panel it drives. It still reaches the chart through an older field name, logs under an older tag constant, and hands minute data to a dedicated minute-loading call. The fragment, the panel and the sibling listeners are all moving to one shared naming. Until this listener follows, the wind vane screen will not build against them. It should use the same names as the other chart listeners. Every callback should keep exactly its current behaviour, so the wind vane chart loads, refreshes and restarts as it does today.

Right now the listener reaches the chart through `fragment.dataSource` and logs with `WindVaneFragment.TAG`. For network results, it acts only when that object is a `TrendChartPanel`. Codes 0 and 3 with a non-null entity go to `loadCacheData`. Code 2 calls `startChart`, and code 1 calls `refresh` only when `hasData` is set. Anything else is dropped, including code 0 with a null entity. Cache results go to `loadData` whatever the error code is. Memory results go to `updateEntity` and ignore `errorCode` and `itemCount`. Minute results load when the code is 0, the entity is non-null, and either `hasData` is set or the K-line array is non-empty. Code 2 refreshes only with `hasData`. The minute load currently goes through `loadMinuteData(entity, 0, 0)`.

The need comes from a naming unification across the chart code. The fragment's chart field is becoming `chartView` and its log tag `LOG_TAG`. The trade record listener is making the same moves, and so are the measure listener and the chart image listener for the wind vane fragment. The activity callback is also switching minute data to the general `loadData(..., 0, 0)`, which probably means the panel now takes minute data through the same entry point. Once those names change, this listener's references to `dataSource`, `TAG` and `loadMinuteData` stop compiling. So I rename every access to `fragment.chartView` and use `WindVaneFragment.LOG_TAG` in the log call. In the minute callback, `loadMinuteData` becomes `loadData`, keeping the same entity and the zero start and count arguments.

I could add a deprecated alias field or getter on the fragment so this file need not change. That would leave two names for the same chart and keep the inconsistency the rename is meant to remove. The sibling listeners already move straight to `chartView`, so following them directly is simpler. I still need to confirm that `loadData` with zeros on the panel does what `loadMinuteData` did for minute entities. The activity callback relies on that, but I should check the panel itself rather than assume.

Edge cases stay as they are. I keep the `instanceof TrendChartPanel` guards and the casts before `startChart` and `updateEntity`. The null-entity checks, the `hasData` conditions on codes 1 and 2, and the empty-array check on the minute path also stay. I don't reorder the branches or merge the duplicated code 0 and code 3 handling, because the point is a rename with identical dispatch. Any other file in the wind vane area that still uses the old fragment field or tag names, such as the bitmap task, probably needs the same treatment and still needs a look.

A test should pin down the dispatch table with a mocked `TrendChartPanel` as `chartView`. It should cover `loadCacheData` for codes 0 and 3 with an entity, `startChart` for code 2, and `refresh` for code 1 only with `hasData`. It should confirm that a null entity on codes 0 and 3 and a non-panel chart cause no calls. On the minute path, it should check that `loadData(entity, 0, 0)` fires for code 0 when `hasData` is false but the array is non-empty, and not when both are empty.